The function-screen test helper that taps a popup list item sometimes picks the wrong ListView. Popup windows left over from earlier tests' screens can still be registered, so the tap lands in a stale popup. It should always act on the popup the current tap just opened.

Right now the helper in FunctionScreen clicks the button, idles the main looper, and then walks every root view from WindowManagerGlobal.getInstance().getWindowViews(). It keeps the last root that contains lvPopupFounctionData or lvPopupFounctionBusiness. That list is global. Windows from screens built by earlier tests can still sit in it, and any of them may hold a view with the same id. Which root wins then depends on ordering, and performItemClick can go to a dead popup instead of the one this activity just showed.

I want to ask Robolectric directly for the popup this tap produced: shadowOf(activity.getApplication()).getLatestPopupWindow(), then look up listId in its content view. That ties the lookup to the most recent popup and drops the global scan. I can also drop the View and WindowManagerGlobal imports. This still assumes the button really shows a PopupWindow and not some other window type, so that is worth confirming. A test should run after other screen tests and check that the item selected is the one in this activity's popup.